On the personal qualification upload screen, failures are silent. If image compression throws, the path is still handed back, so the upload goes ahead with a file that may not be written. If the submit or upload callback throws, the loading indicator stays up and the user gets no message. Failures should end the loading state and tell the user that the submit or upload failed.

Today `compressImage` swallows any exception from decoding or `bitmap.compress` and still returns `file.getPath()`. The upload caller then builds `fout` from that path and uploads whatever is there, which may be missing or truncated. The output stream `out` is also never closed, so even a successful compress may leave the file unflushed. I'll have the catch return null and close `out` in a finally block. The finally runs on both the success and the failure return, and any error from the close itself is ignored. A clearer return value seems better than rethrowing, because the caller already works with a path string and a null check is simple. At the one call site, a null result shows "上传失败！" and returns before any upload is attempted. Other callers of `compressImage`, if there are any, still need checking for null handling.

The response callbacks for submit and upload catch `Throwable` but only print the stack trace, so the loading progress never goes away. In both catch blocks I'll call `dismissLoadingProgress()` and show a toast: "提交失败！" for submit and "上传失败！" for upload. A test should check that a compression failure returns null and starts no upload. It should also check that a thrown callback error dismisses the progress and shows the right message.